In the player's view pager swipe listener, the local value passed to the webradio swipe tracking holds only the previous station's display name, but its name suggests a station object. Readers of the analytics code can misread what gets tracked, so the naming should say exactly what the value is.

When the pager settles on a new page and firebaseAnalytics is present, the listener takes the previous index from currentQueuePosition (or -1) and looks up stations.getOrNull(lastIndex)?.name, falling back to an empty string. It stores that in a local called lastStation. It compares lastIndex with positionStationListIndex to pick a Direction and passes the tracker, direction and that value to trackWebradioSwipe. The name lastStation reads like a station object, yet the value is a String name and may be empty when the index is out of range.

I rename the local to lastStationName and use the new name at the trackWebradioSwipe call. Behaviour stays the same. I only touch this local and leave trackWebradioSwipe's parameter alone. Its naming may still need a look, but that is outside this block. The rename has no effect at runtime, so nothing new needs testing. Any coverage of the swipe tracking, including the empty-name fallback, should still pass unchanged.